Activities across the app start each other and check the results using bare numbers like 9002 and 100. This is easy to get wrong, since the login code must match in every caller. The codes should be shared named values, so login, sign-up, settings and invite flows stay in step.

Right now WebViewActivity opens the login screen with ActivityManager.startLoginActivity and request code 9002 when a page asks for xlr://need_member_id. In onActivityResult it reloads the page with the member id appended only if the request is 9002 and the result is 100. The same pair appears in the splash and main activities, and sign-up uses 9001/1000. Nothing ties 100 to what LoginActivity actually returns, so a typo or a change in one place quietly breaks the reload.

I'll point both the call and the check at ActivityManager.REQUEST_LOGIN and LoginActivity.RESULT_LOGIN_SUCCESS. That puts each request code next to the launcher that uses it, and each result code on the activity that sets it. I'm not adding a local constant in each activity, because that would just copy the numbers again. Behaviour must stay the same. The new constants probably keep the values 9002 and 100, but I should confirm that. A test should check that a login success still reloads the URL with the member id, and that other results do not.